Composable item code such as ContentItemComposable still returns the project-local UnitResult.INSTANCE and casts its select action to NullaryFunction<UnitResult>. It should use Kotlin's standard Unit and Function0 like the surrounding callbacks do, so that values pass between these components without adapters or mismatched types.

Today the item composable's invoke returns UnitResult.INSTANCE in two places: when shouldExecute says the body can be skipped after skipToGroupEnd, and after endReplaceableGroup. It also casts selectAction2 to NullaryFunction<UnitResult> before handing it to ContentItemRow. Neighbouring code such as DeletableItemComposable, DeleteItemAction and the delegate wrappers is moving to Kotlin's own Unit and Function0, and ContentItemRow probably expects a Function0<Unit> for its click action. Leaving this file on the local types keeps a parallel hierarchy alive and risks a failed cast at runtime.

The change is small. I import kotlin.jvm.functions.Function0, return the Unit singleton on both paths, and change the cast target. The skip logic and the startReplaceableGroup/endReplaceableGroup pairing stay as they are. I also need to check that whatever builds selectAction really implements Function0, since the cast is unchecked. A test should call the composable on both the skip and the render paths, confirm it returns Unit, and check that the row's action still runs.